The exam preparation screen teaches two wrong answers in English. For a driver entering a main road from a branch road, it says to give preference to vehicles coming from the right; the law says to give way to all vehicles on the main road. For a 10-year-old in the front seat, it says a seat belt is not necessary for children; it is compulsory. Learners study from this list, so both answers must be corrected. The question lists should also cope with an empty result without crashing, and the screen should not leak database cursors.

In the English seed list, the branch-road question offers three options: vehicles from the left, vehicles from the right, and all vehicles proceeding along the main road. Its answer argument repeats "To the vehicles coming from the right". The seat-belt question's options include "It is Compulsory", but its answer is "Not necessary for children". Both answers already match one of their options, so any check that only compares the answer against the options passes. The data is simply wrong. The fix is to change the answer string in each of those two constructor calls to the lawful option. The options stay exactly as they are.

While reading the six list builders I found a real crash path. Each one queries tblEnglishquestion, tblHindiquestion or tblGujaratiquestion, filtered on whether the image column is empty. Each then tests only `c != null`, calls `c.moveToFirst()` and ignores its result, and enters a do/while that reads columns 1 to 6. If the filter matches no rows, moveToFirst returns false and the first getString runs on an empty cursor, which throws. I will merge the two into `c != null && c.moveToFirst()` so the loop body runs only when there is a first row. The fillmaps list then stays empty and the SimpleAdapter shows an empty list. I prefer this to wrapping the loop in a try/catch, because it states the real precondition and keeps the same shape in all six methods.

None of these cursors is ever closed. The language branches that seed the English, Hindi and Gujarati tables also each open a cursor and leave it open. I will close each one once its rows have been copied into the models and maps. The adapter is built from fillmaps, not from the cursor, so closing before the SimpleAdapter is created loses nothing. In the six builders I will guard the close with its own null check, because the combined condition above can be false even when c is not null. In the seeding branches the close goes right after the block that uses the cursor, in each of the three language arms.

Some edge cases still need a look. The seed lists are written to the database only when a table is empty, so installs that already hold the wrong rows probably keep them. I still need to check how the database is upgraded or refreshed. The Hindi and Gujarati lists may carry the same two questions with the same mistake. I have not changed them here, and they are worth checking against their own options. Column order is also fragile: the QuestionModel constructor takes columns 1 to 6 by position, and nothing here changes that.

The owner-details screen in the same batch gets the same treatment: a cursor close, and its file stream moved into try-with-resources. It also gets a stricter date parse, so that a registration date not in yyyy-MM-dd form leaves the vehicle age empty instead of failing. That work is separate from this file, but it follows the same idea of tidying resources and handling bad input.

The test should pin the lawful answers at their positions in the English general list. The branch-road question sits at row 64 and the child-belt question at row 105, checked after the existing count of 124. It should also walk every QuestionModel list on the screen and assert two things: each answer is one of its options, and for these two questions the answer equals the lawful one. That way, reintroducing either wrong answer in the English list fails the test. A check for the empty-result path would be worth having too, if the tables can be emptied in the test setup.